In the policy sidebar, the same policy buttons are set up again every time the sidebar is rebuilt. Each rebuild attaches another item listener and another key listener to each button. After a few rebuilds, selecting a policy, whether by mouse or arrow keys, runs the selection handling several times. The panel is loaded repeatedly and the keyboard-navigation state is updated more than once. A policy should be handled exactly once per selection, no matter how often the sidebar has been rebuilt. The fix must not change which buttons join the group or which button is treated as first.

setUpPolicyButton is called for each button in display order. It unconditionally adds an ItemListener and a KeyAdapter. The ItemListener calls doClick when the button becomes SELECTED and then clears inputIsKeyBoard. The KeyAdapter sets inputIsKeyBoard and records keySelectionDirection as -1 for left/up and 1 for right/down. After that, the button is added to policyGroup and possibly recorded as firstButton. The button instances survive rebuilds, so every rebuild stacks another pair of listeners on them. One selection then fires doClick once per stacked ItemListener, and each doClick probably reloads the panel.

I need to make listener registration idempotent for each button. One option is to remove the previously added listeners before adding new ones. That means keeping references to the exact anonymous instances, or scanning getItemListeners and getKeyListeners. Scanning would risk removing listeners that other code attached. The simpler option is to mark the button once its listeners are in place. JComponent client properties fit this: they live on the button itself, need no extra field in the sidebar, and are cleared when the button is discarded. I'll check a "policySideBarListenersAdded" property and skip the two addXListener calls when it is already set. Everything after that stays unconditional: adding to policyGroup and the firstButton bookkeeping still run on every call, because a rebuild still needs them.

The listeners capture policyButton and read the sidebar's fields, not per-rebuild locals. Listeners attached on the first setup therefore stay correct after later rebuilds, since they always refer to the same button and the same sidebar state. One edge case: if a button were ever moved to a different sidebar instance, its listeners would still point at the old one. That probably doesn't happen, but it is worth checking where the buttons are created. I should also check whether policyGroup gets cleared between rebuilds. Adding the same button twice to a ButtonGroup without clearing would be a separate issue.

A test should run setUpPolicyButton, or the rebuild, several times on the same button and assert two things. The number of item and key listeners should not grow. Selecting the button should trigger doClick, or the panel load, exactly once. It should also confirm that arrow keys still set keySelectionDirection correctly after a rebuild.